TypeTriggerPluginsTest carries its own copy of the in-process example-server plumbing. It logs the admin client in by hand, opens the H2 file directly, and has several near-identical JDBC and "store a new document with a file" blocks. OriginAndProductionViewTest and DocumentCardJobsTest repeat much of the same. ProductionView and OriginChangerPlugin are exercised both here and in OriginAndProductionViewTest. I want this test to use the shared ExampleServer support and to cover each plugin in one place only, without losing any assertion that is unique to it. Fixes to the harness should then land once.

Today the `@BeforeClass` of TypeTriggerPluginsTest writes the ini and then builds an `Application` itself from a `CommandLineLogin`, a `UiFunctions` and a `Hashtable` of auricserver, server and fileserver URLs. That is the same construction `ExampleServer.adminClient` does. The test also opens the H2 database with `DriverManager`. `sql`, `count` and `relOf` each prepare a statement and bind the parameters, and `count`, `relOf` and `checkDoc` read the first column. `checkDoc` even concatenates the DocKey into the SQL. The sibling tests have the same helpers almost word for word. So I am pulling the login into ExampleServer, taking ini, port, login and password so this class can keep its own ini, along with the DB connection, the update and a single-value query, and calling those from here.

I see the same repetition for document creation. `make`, the inline BASE1 block, `baseline` and the Office test all fill `dd.files`, set event 2 with `deleteUserWorkFiles` false, and run `TriggerLauncher.doOperation`. I am splitting the tail of `make` into a private `made(dd, f)` that does exactly that. Then `make`, `baseline` and the Office document go through it. The local `link` helper, which builds the "Added Childs" row with the one relation class from `getPossibleLinkTypes`, is generic too. I am moving it to ExampleServer as `link(admin, parent, child)` so OriginAndProductionViewTest can use it as well. Its fully qualified `LinkType` and `Rava*Data` names go with it, as imports in ExampleServer.

`baseline` currently approves what it creates, while the Baseliner test builds its own unapproved BASE1 because it has to insert a stale Baseline row before approving. If `baseline` only creates the document and the caller wraps it in `approve(...)`, the Baseliner test can use `baseline(baseType, "BASE1", parent)` and keep its order. The RelationAttributeBaseliner test then calls `approve(baseline(...))` explicitly. Its doc comment should say "new" rather than "approved".

On the duplicated coverage: the ProductionView half of the search-baseline test and the OriginChanger parts of the client-plugin test belong to OriginAndProductionViewTest. That class's doc comment should now say it also checks the refusal to give a document away. The ALLOW_GIVE=false check and its `TriDia_OriginGiveDenied` expectation have to end up there, not be dropped. Here I am removing the PV1 baseline and its Structure/Qty assertions, the `OriginChanger E1` trigger row, the hand-built REPORT1 with its origin and origin assertion, and the give-away block. I am renaming the tests to `serverPluginBaselinesThroughSearches` and `clientPluginsReportAndInstall` and pointing to the other class in their comments. With the origin no longer set, REPORT1 can be an ordinary `make(type, "REPORT1", "reported")`. After this, the `ProductionView`, `OriginChangerPlugin`, `CommandLineLogin`, `UiFunctions`, `DriverManager`, `PreparedStatement` and `Hashtable` imports are unused.

There are edge cases to keep. `relOf` must still fail with "no baseline link from -> to" when no row exists. So the shared value query has to return null on an empty result, and the assert checks for null before the cast to `Number`. `count` casts to `Number` because H2 returns COUNT(*) as a long. `checkDoc` must keep returning null for a missing or non-BAD DocID, now with a bound parameter. The RelationAttributeBaseliner test still needs the assy → part → screw links and the "RelationType=Relations" parameter that the removed `rel` variable used to supply.

Tests-wise, nothing new is asserted here. The remaining tests should pass unchanged: Baseliner with its cleared stale row, RelationAttributeBaseliner with three Baseline rows, a Structure class and no Qty, Office's reference and archived file, and report plus install. OriginAndProductionViewTest should carry the origin-refusal check. DocumentCardJobsTest is switching to the shared rule too, so I need to run all three together to confirm the shared helpers behave the same for each.